Picking a size in the favorites size dialog should show the loading state and refresh the favorited product with the chosen size. The selection handler no longer matches the favorites view model's loading flag and refresh entry point, so this flow breaks.

Today the handler in SurveySelectionHandler sets viewModel._loading to true with postValue. It pairs the dialog's groupSku with the picked size's id in an AppNavigator.SurveySpecification. It then launches the refresh in viewModelScope by handing launch a ProductRefreshContinuation block built from the view model, the specification and a null. The refresh itself is a suspend extension, refreshContinuation on ProductFavoritesViewModel, and it now clears isLoading rather than loading. So the handler is probably setting a flag the refresh never resets, and it goes through a continuation object that likely no longer fits that function.

I will post true to viewModel.isLoading. postValue stays, since the handler may run off the main thread. I will start the refresh with a plain launch lambda that calls viewModel.refreshContinuation(surveySpecification) and import that function instead of the class. This is simpler than keeping a hand-built continuation, and the lambda keeps the work in viewModelScope, so it is cancelled with the view model. Other callers of _loading or ProductRefreshContinuation still need a look. A test should pick a size and check that isLoading turns true and then false on both the Left and the Right result, and that favorites reload on Right.